On the live player, the settings sheet is broken once a stream's captions arrive. Reopening it should list the setting rows, Playback Quality and Closed Caption, alongside a detail panel showing that option's choices. Picking a quality, such as 90p, should cap the stream and close the sheet.

Today the dialog hands qualityAdapter to itemDetailContainer, but that RecyclerView is never given a layout manager. A RecyclerView without one lays out no children, so the detail panel stays empty and the quality and caption choices never appear. Also, when the sheet opens, the code only calls settingOptionAdapter.notifyDataSetChanged(). The comment says this should match the current view-model state, but the option list is probably never rebuilt. Captions that arrive later therefore never add a Closed Caption row. I'll give the detail container a LinearLayoutManager, like a normal vertical list, and call viewModel.getSettingOptions() on open, before the notify.

The view model reset also needs to set selectedCaptionValue to off and selectedSettingOptionValue to the quality title, so the sheet starts on quality. A test should wait for captionsAvailable and then reopen the sheet. It should check that both rows plus AUTO, 180p and 90p show, with the detail panel sitting to the right of the menu. Tapping Closed Caption should show Off and English. Tapping 90p should request the 90p stream and hide the sheet.